The work order test suite checks posting a scanned part, but nothing covers posting parts by picking them from the parts catalogue screen. That flow has several steps: pick a category, narrow the list by part class, enter a quantity, refuse to save when no warehouse is chosen, then confirm the save and return to the same work order. A regression in any of these would go unnoticed. I want an end-to-end test that opens a work order, posts parts from the catalogue, and checks that filtering, the warehouse check and the return to the work order all behave correctly.

The suite already drives WorkOrderMaster through helpers such as openFromList, open, select, waitFor, waitForDialog and idle. The scan-based posting test ends by waiting for the "Posted P-CLAMP-6 to work order 10012." dialog. The catalogue path starts from the material icon on the work order, iconMaterial, and opens PostParts. No test touches that path yet. I can build the activity from the intent the work order starts, using Robolectric.buildActivity with shadowOf(wo).getNextStartedActivity(), so the test goes through the real navigation.

The hard part is reading the catalogue rows. The list under R.id.list has no fixed row IDs the test can rely on. Each row probably appears as a group with exactly two children: an EditText for the quantity followed by a TextView for the description. So I'll write a small recursive helper that walks the view tree and collects description to quantity-field pairs. It goes in a LinkedHashMap so the display order is kept. Matching on that two-child shape is fragile if the row layout changes, but it keeps the test tied to what the user sees rather than to adapter internals. The PostParts layout still needs a look to confirm the shape holds.

The spinners fill asynchronously, so every step waits. First I wait until category and warehouse each have more than two entries. After choosing "PLUMBING", I wait for the rows to equal exactly "6 in repair clamp" and "8 in ductile pipe". I compare the key set as a set because fixture ordering isn't guaranteed. Then the part-class spinner should hold three entries. Choosing "Fittings" should narrow the list to just the clamp. This covers both levels of filtering and shows that the second level really cuts the list down rather than leaving it alone.

Next I enter quantity 3 and press btn_partsave with no warehouse selected. That should raise "You must select a warehouse.", which I dismiss with the negative button. Then I select "Main Warehouse" and save again. I expect "Parts saved successfully."; pressing its positive button and idling should start WorkOrderMaster again with wo_id "10011". That last check matters because returning to the wrong work order, or dropping the extra, is a mistake that is easy to miss. The exact dialog wording and button roles are what I expect from PostParts, and still need checking against it.

The only other edits are to this test file's imports: PostParts, LinkedHashMap, Map and Set. Set.of needs Java 9 or later, so I should check the test build's language level. Any catalogue fixture data lives elsewhere and the test assumes it is already there.